The click listener used for product rows also carries a fallback branch that forwards every non-zero kind to a banner adapter this app does not use. That branch drags in an unneeded banner library import and keeps the listener from compiling cleanly. Only product-row clicks should remain.

Right now ClickListener.onClick switches on kind. Kind 0 casts owner to ProductAdapter and the target to ProductItem, then calls adapter.onItemClick with the position that was stored when the listener was built. Every other kind falls to a default branch that casts owner to BannerAdapter and calls BannerAdapter.b. The only construction site I know of is ProductAdapter, which always passes kind 0, and the app builds no banner. So the default branch is dead code whose only effect is to depend on com.youth.banner. I will drop that import and the default case, keep the case 0 body as it is, and fix the comment to say no other kind is built here.

I am not adding an exception or logging for unknown kinds. With no default, any other kind simply does nothing, and that is fine while no caller creates one. I still need to search the project for other `new ClickListener` calls, and probably for remaining BannerAdapter references, before removing the dependency. A test should check that clicking a product row calls onItemClick with that row's item and its construction-time position.